The character comparisons in TextCodec are written as bare integers: 38, 60, 62, 34 and 39 in the XML escaping loop, 32 and 37 in the URL encode and decode routines, and a long chain of numbers from 48 to 57 and 97 to 122 in isAlphanumeric. Someone reading or reviewing the code has to look up each value in an ASCII table to know which character is meant, and a wrong number would be easy to miss. I'd like these comparisons to show the characters themselves, so each check can be understood at a glance. Behaviour must not change.

Right now every character test in TextCodec compares a char, or passes an int, against a numeric code point. The escaping loop checks c against 38, 60, 62, 34 and 39 and appends "&amp;", "&lt;", "&gt;", "&quot;" and "&apos;". The URL encoder compares text.charAt(i) with 32 to decide when to emit "+". urlDecode calls text.indexOf(37) twice, once up front and again inside its loop. isAlphanumeric lowercases the char and compares it with 97 through 122 and then 48 through 57. All of this works. The only problem is that the meaning of each number is hidden, and the escape strings next to them are the only clue to what they stand for.

My plan is a straight literal substitution, changing each number to the matching char literal: '&', '<', '>', '"', '\'' for the escapes, ' ' in the encoder, '%' in both indexOf calls, and 'a' through 'z' plus '0' through '9' in isAlphanumeric. A char literal has exactly the same numeric value as the int it replaces, so the == comparisons produce the same results. indexOf('%') resolves to the indexOf(int) overload just as indexOf(37) does, so the search is unchanged. The apostrophe needs escaping inside a char literal, and the double quote does not.

I could rewrite isAlphanumeric as two range checks, or use Character.isLetterOrDigit. I'm not doing either here. Character.isLetterOrDigit accepts non-ASCII letters and digits, which would change what urlEncode passes through unencoded. Range checks would likely be equivalent, but the goal is readability with zero behavioural risk, so I'm keeping the explicit chain and only making it legible. One side effect of the toLowerCase call stays exactly as it is: uppercase ASCII matches through its lowercase form.

No other file depends on these numbers, so nothing else has to change. A test should pin down the current behaviour. Escaping each of the five special characters should yield its entity. Encoding a space should give "+". Encoding letters and digits of both cases should leave them unchanged. Decoding a string containing "%" sequences, including one with a trailing "%", should come out the same as before.